DialogHelper's method names are inconsistent and overlapping: `showAlert` means both a plain message and a buttoned dialog, and `showConfirm`, `showDialog` and `showDialogWithButtons` blur together. Callers need clearer, non-overlapping names so each call site says plainly what kind of dialog it shows, with no change in behaviour.

In this fragment, the backup-complete path calls `DialogHelper.showAlert` with the M5103 title and an empty body. The device-ID check calls `showConfirm` with the M5101 title, body and OK text, and its cancel and dismiss listeners unlock the UI. Elsewhere, `showAlert` also takes the full title, message, buttons, listeners and dismiss form. That overload is the confusion. The helper is being reorganised: plain messages go under `showMessage` and buttoned dialogs under `showAlertDialog`. So this file's two calls must follow, with the same arguments.

Folding `showConfirm` into `showAlertDialog` only works if the two signatures match. I still need to check the helper, especially that the dismiss listener still reaches the dialog, because the unlock depends on it. Every other caller has to move to the new names too. A compile of the whole project should surface any I miss. Tests should check that each dialog keeps its title, body, buttons and callbacks, and that `backupRestoreStatus` still becomes 2 after the completion message.